In the ShowList_3 detail screen, a few spots are untidy and draw IDE warnings. There is a stray double semicolon after setting the title text, an InputStream is declared as null and assigned on a later line, and the clipboard service constant is reached through an instance reference. The goal is a tidier screen with no change in behaviour, as part of a wider cleanup pass.

In onCreate the activity reads "vule" from the extras and sets titlwebtxt from listarray. That line ends in a doubled semicolon. Next it opens the asset "lovo/" + page + ".txt" into an InputStream that was declared null a few lines earlier. The null initializer is never used, because the open call either returns a stream or throws into the surrounding catch. So I can declare and initialize the stream in one statement. This matches how the sibling activities are being tidied, where split declarations are being merged. In shortecopy, getSystemService is given this.CLIPBOARD_SERVICE. That reaches a static constant through an instance, so I'll qualify it with Context instead. Context may need an import, but that part of the file needs a look first.

None of these edits should change runtime behaviour. Title selection, the page offset, asset reading and the copy toast all stay the same. I'm leaving the broader structure, such as the try block and the reader chain, as it is rather than reworking it, because this pass is only about lint-level cleanup. A quick manual check is enough: open an entry, confirm the title and text load, and confirm that copy still fills the clipboard.